When a recorder has no storage set, the transformed (type 4) data passed to the audio data callback arrives empty instead of carrying the bytes the transform produced. Callbacks should receive the full transformed frame whether or not a storage is attached.

Once the transform output is put into buffer and flipped, the position is 0 and the limit is size. The code counts on storage.write to move the position to the limit, so the second flip rewinds over those size bytes. When storage is null, nothing moves the position, and the flip sets the limit to 0. The result is that tranData is a zero-length array. The existing comment already assumes the position ends at the limit, and that fails whenever nothing was written. The same goes for a write that consumes no bytes.

I'll replace the second flip with rewind. Rewind resets the position to 0 and keeps the limit at size, so the copy gets exactly the transformed bytes in both cases and does not depend on what write did to the position. I'll update the comment to match. A test should build a recorder with no storage and a transform that returns 10, then check that a type 4 callback arrives with exactly 10 bytes.